The factory that builds OnBodySensorRepositoryImpl refers to the sensor-type enum as `CrossDeviceAccessServiceSensorEvent$SensorType`, both in its import and in the parameter and field types. No type of that name resolves in Java source, because SensorType is nested inside CrossDeviceAccessServiceSensorEvent, so this factory does not compile. That blocks the on-body sensor repository and the tests around it. The factory should name the nested enum in the normal way and otherwise behave as it does now: the same dependencies, passed in the same order to the repository.

Right now the factory holds four providers: DataClient, CoroutineScope, Logger, and the sensor type. Its constructor stores these, `create` passes them to that constructor, and `newInstance` passes them straight through to the OnBodySensorRepositoryImpl constructor. The trouble is only in how it names the sensor-type enum. It imports `CrossDeviceAccessServiceSensorEvent$SensorType` from the protos package. `$` is a legal identifier character, so javac looks for a top-level class with that whole name, and there is none. The enum is nested, so from source it has to be reached as CrossDeviceAccessServiceSensorEvent.SensorType.

The fix is to import the outer class CrossDeviceAccessServiceSensorEvent and write CrossDeviceAccessServiceSensorEvent.SensorType everywhere the enum appears. That is four places: the field, the private constructor parameter, the parameter of `create`, and the parameter of `newInstance`. I could import the nested type directly and write plain SensorType, but keeping the qualified form reads closer to the current code and avoids any clash with another SensorType. The wiring itself stays as it is: argument order, field assignments, and the `newInstance` call into the repository constructor.

Other files have to agree with this. SensorAppModule_Companion_ProvideSensorTypeUsedForRepositoryFactory needs the same rename, so that its `Factory<...SensorType>` type matches the `Provider` type this factory expects. It also refers to its singleton holder by a `$` name, and that needs a real nested InstanceHolder class instead. Any other code that still uses the `$` form probably needs a look too. A test should check that `create(...).get()` builds an OnBodySensorRepositoryImpl carrying the sensor type supplied by the module's provider. Since the module's provider calls Preconditions.checkNotNullFromProvides, the repository should never receive a null sensor type. A test should also check that `newInstance` passes its four arguments through unchanged. Compiling the two factories together is the basic check that the provider types now line up.